The customShadow modifier draws its spread on the left, top and bottom edges, but not on the right. The shadow stops flush with the box's right edge, so it looks lopsided. It should extend past the right edge by the spread amount, just as it does on the other three sides.

Today customShadow adds the spread to the left and top through paddingLeft and paddingTop, and adds paddingBottom to the bottom. The right edge, however, is just this.size.width with nothing added. The fix is to give the right edge the same treatment as the bottom: add a positive spread padding to the width. I could fold spreadPx straight into rightPixel. A named paddingRight, though, matches the other three paddings and makes the symmetry plain when reading the code.

The existing test in ComposeHelpersTest checks that there is no shadow at (63, 30). That encodes the bug, because with a spread of 5 the shadow should now reach 65 on that row. I'll move that negative check to (67, 30) so it mirrors the bottom check at (30, 67). I'll also update the comment to say the shadow runs 5 beyond both the right and bottom edges at 60.